When I leave the daily supervisor business screen while its network request is still running, the request keeps going. Its callbacks can still fire against a destroyed activity, which means toasts on a dead screen, possible crashes, and leaked activities. The in-flight work should be cancelled when the screen is destroyed. Also, when reading a failed response's error body fails, the logged stack trace should be that I/O failure, not the original error.

Right now, in `getData`'s `SingleObserver.onSubscribe`, I create a fresh `CompositeDisposable` as a local variable, add the `Disposable` to it, and then drop it. Nothing ever disposes it, so the subscription lives until the `SupervisorResponse` arrives or fails. Its `onSuccess`/`onError` then touch views and show toasts with `context` after the activity may already be gone. The fix is to keep one `CompositeDisposable` as a final field, add to it in `onSubscribe`, and call `dispose()` in a new `onDestroy` before `super.onDestroy()`. I prefer this over storing a single `Disposable` field, because `getData` can run again when the user picks a date in the `DatePickerDialog`. A composite holds each subscription without overwriting an earlier one, and the same pattern is going into the sibling activities.

A second slip is in `onError`. In the `IOException` catch around parsing the `HttpException` error body, I print `throwable`'s stack instead of the caught `e`, so the real parse failure is hidden. A test should check that destroying the activity mid-request leaves the subscription disposed with no callbacks firing, and that a second date selection still delivers its results.